The background download helper in ContentActivity works, but its code is fragile and hard to read. It depends on stray semicolons so that a brace block is read as a lambda value rather than as a trailing argument. I want it rewritten clearly, with success, failure and error each still reported exactly once on the main thread.

Right now `download` builds a `report` lambda as the value of the whole try/catch expression and posts it once with `runOnUiThread(report)` at the end. Each branch has to end with a lambda literal, and to stop Kotlin from treating `{ callback.onFailure(message) }` as a trailing lambda for the line before it, the code puts semicolons after `response.message()`, after the `use` copy call and after `e.message ?: ""`. If someone drops one of those semicolons, the code may still compile but mean something else, and that is easy to miss in review.

I'll have each branch call `runOnUiThread` directly with its own callback and drop the `report` value and the semicolons. Reworking the code into a sealed result type would be heavier than this small helper needs. The values the callbacks need, the message string and `file.path`, are captured before the posted block runs, so it does not matter that the response is closed by `use` first. One small difference is that the posting now happens inside the try, so an exception from `runOnUiThread` itself would now reach the catch. That probably doesn't matter in practice. A test should check that a successful response, a non-successful response and a thrown exception each produce exactly one matching callback on the main thread.